Exhaustive-branch failures are reported through several differently named throw helpers (throwNoBranchMatched, throwSpecialError, unreachable, noWhenBranch) scattered across the codebase. The goal is one consistently named call for "no when-branch matched," so these sites read the same and are easy to find and maintain.

In DispatchSupplier, two nested ordinal checks guard the sample-size and scale-multiplier choices. Ordinal 0 takes one path and ordinal 1 takes the larger or smaller of the two. Any other value calls ThrowHelpers.throwNoBranchMatched() and then returns null. That return only satisfies the compiler. Other files do the same thing under other names: throwSpecialError, unreachable, noWhenBranch. These are one concept under four names, and that makes the sites hard to search and to reason about. I'm routing all of them to Failures.noWhenBranchMatched(). I'm not picking one of the existing ThrowHelpers names, because none of them says what failed as clearly.

Behaviour should stay the same, so I keep the trailing return null and the other fallback returns or assignments. The new helper still needs a check that it throws in the same way as the helpers it replaces. Some comments mention throwSpecialError by name; those probably need rewording. Other call sites beyond these files also need a search. A test should pin down that an ordinal outside 0 and 1 still throws rather than returning null.